The single-letter local `s` used for a looked-up state image in StateImageButton's putStateResource, putStateBitmap and setState is hard to read and search for. It should have a descriptive name that says what it holds, so the image-state handling reads clearly. Behaviour must not change.

Three methods of StateImageButton do the same thing at the start: they call states.get(state) and keep the result in a local named `s`. putStateResource and putStateBitmap then either create and store a new StateImage or update the one they found, and finish by re-applying currentState. setState switches the image only when an entry exists. The name `s` tells a reader nothing, and it sits close to the `state` parameter and `newState`, so the two are easy to mix up. I am renaming it to `stateImage` in all three methods. That matches its type and reads well beside `newState`. I am only renaming, not merging the duplicated lookup-or-create logic into a helper, because this pass is about naming.

The new name clashes with no field or parameter. The only names nearby are `state`, `states`, `currentState`, `newState`, `resource` and `image`, so nothing is shadowed. The null checks, the setResourceId and setBitmap calls, and the getBitmap(getContext()) call all stay the same. No test should need to change. Existing tests should still confirm that setState leaves currentState unchanged for an unregistered state and that updating an image for the current state shows it at once.